The share helper's WeChat Moments branch stores its platform in a local variable misspelled as "cricle". Across the project, parameter and variable names are misspelled or misleading. This one should read correctly so the share code is easier to read and search, and its behaviour must stay exactly the same.

In the branch for shareFlag == 1, the helper fetches the WechatMoments platform from ShareSDK into a local named cricle. It checks isClientValid(), and if the client is missing it shows the share_moment_not_hint message. Otherwise it sets the share type to SHARE_WEBPAGE and fills the share params. It then attaches onShareListener and calls share. The only problem is the typo in the name. It hurts readability and makes searches for "circle" miss this code.

This is purely a rename to circle, and the local is used in only four places in that branch. No other branch or signature is touched, and control flow and calls stay identical. Nothing outside the method refers to a local, so nothing else has to change. The same naming sweep is probably going on in other files, such as the savedInstanceState and callback-parameter renames. No new test is needed beyond the code compiling. An existing Moments share path test, if any, should pass unchanged.